The top menu's pendulum decoration is switched on and off through several differently named calls from the home menu, edit menu, shortcut popup and menu items. That makes it hard to see or keep its visibility consistent. Callers should express one intent: pendulum shown or hidden.

Right now the home menu calls topMenuView.show() when it opens and topMenuView.hide() when it closes. The edit menu uses onMenuShow/onMenuHide, the shortcut popup uses onShortcutMenuShown/onShortcutMenuDismissed, and MenuItemsLayout calls show(). Each caller names its own event, so the top menu has to know every menu type. Reading a call site doesn't tell you what actually happens to the pendulum. I'm replacing these with a single pair, showPendulum and hidePendulum, and each caller picks the state it wants. The home menu shows the pendulum when it opens and hides it on close. The edit menu and shortcut popup do the reverse: hide on show, restore on dismiss. The old per-event methods on topMenuView probably go away, so every remaining caller needs updating, and I'll search the project for them.

While I'm here, setMenuShowing becomes setHomeMenuShown, since it tracks only the home menu. AllappsListview stores a screen index in a field named mAppWidgetManager, including the reset to -1 after each launch. I'm renaming that field to pendingIndex to match what it holds. I'm also declaring it on the launcher class.

The existing null checks around topMenuView stay as they are. A test should open and close each menu and assert the pendulum's visibility afterwards. It should also check the order when the edit menu is opened from the home menu, since MenuItemsLayout calls showPendulum before the edit menu hides it.